Opening the purchase bag (the "bag" with no parent category) from the CategoriasFichasFiltroActivity screen should list the purchased items, as it already does in CategoriasFichasActivity and CategoriasFichasFiltroActivity_new. That screen's bag query uses its own short column list, so the three screens can drift apart.

In CategoriasFichasFiltroActivity, getCursorMiBolsa builds its projection by hand: only "ficha_id", "nombre", "descripcion" and "telefono". The row code in that screen probably reads more columns than that, so bag rows there may fail to show, or may differ from the other lists. Rather than add a few more names to the hand-written array, I want the query to use AstorgaDeCercaContract.Fichas.COLUMNAS_ITEMS. That is the shared item projection, so this screen stays in step with the others whenever the column set changes. I still need to check that every column the row binding reads is in that array.

For the test, laBolsaSinCategoriaMuestraLasCompras already inserts a purchase with empty latitude, longitude and entities. It then opens each bag activity with BOLSA_TAG set to true and checks the rows under R.id.scroll. I'll add CategoriasFichasFiltroActivity to that loop so all three screens must show exactly "[Maragato dinner voucher]". I'll also update the doc comment to mention the two old lists.